Images are loaded under several different helper names across the code (for example loadResource, loadImage, loadView, loadIcon), and loaded widgets are refreshed under different method names, so the call sites do not agree with one another. The thumbnail loader for photo, video and link items should use the one shared way of loading a bundled image as a sprite. After a thumbnail or its one-pixel placeholder is set, the item should re-lay itself out so that the result is shown.

Right now the thumbnail loader handles the "photo", "video" and "link" types in three nearly identical branches. When there is a usable URL it fetches a sized image and then calls target.refreshView(). When there is no usable URL it sets target.thumbnail to the .image of ImageLoader.loadResource("custom/1pixel.png") and calls refreshView() again. I am consolidating ImageLoader into two entry points. loadImage returns a plain Image for a path under /img/, or null if it cannot be read. loadSprite wraps that Image in an ImageSprite, and returns an empty sprite when the image is missing. Other widgets already re-lay themselves out through relayout(), as the photo holder does. So the thumbnail loader should call ImageLoader.loadSprite(...).image and target.relayout(). I probably need to confirm that relayout() exists on the target type and that no other caller still uses refreshView.

I am keeping the .image access on a sprite and not calling loadImage directly. That keeps this loader in line with the other placeholder call sites. It also means that a missing resource gives an empty sprite, not a null sprite being dereferenced. The swallowed CacheDownloadException and other exceptions stay as they are, so on failure no relayout happens. A test should cover each of the three types. For a usable URL, relayout fires after the fetch. Without one, the one-pixel placeholder is set and relayout fires. A missing placeholder file must not throw.